The speech system helpers no longer line up with the TTS manager's own types. The manager's state and its support event now use the shared speech locale availability type. The helpers still use the older support type and an event name the manager does not define. Bring the availability mapping and the locale-to-event helper onto the same types so this code builds and is consistent again.

Today `mapAvailability` works on a map of `Locale` to `speech.LanguageSupport?`. It passes Supported and Unsupported through unchanged and turns MaybeInstallable and null into null. `toLocaleEntry` builds a `TtsManagerSystem.Event.SupportReceivedEvent` from a locale and support pair. `TtsManagerSystem` is moving its `support` map and its `SupportReceived` event to `speech.LocaleAvailability`, and the event is named `SupportReceived`, not `SupportReceivedEvent`. So these helpers would neither type-check against `State.support` nor find the event class. The fix is to swap the type everywhere in this file and build `SupportReceived` directly. I could add an alias or an adapter from the old type instead, but that keeps two names for one concept, and the manager has already committed to `LocaleAvailability`.

The behaviour stays as it is: MaybeInstallable still collapses to null, and callers still cannot tell it apart from a missing answer. I am only renaming here, not changing that. The ocr module has its own, unrelated support type, and I must not touch it by mistake. Other callers of these helpers probably need checking too. A test should confirm that `mapAvailability` keeps Supported and Unsupported, maps MaybeInstallable and null to null, and keeps every key. It should also confirm that `toLocaleEntry` carries the locale and value into `SupportReceived` unchanged.